Request bodies built by the JSON setters of OtherRequestJavaBuilder and OtherRequestBuilder come out wrong whenever a value contains a quote or a backslash. For example, renaming a device group to 滨江"东"区 sends broken JSON or a changed name to the cloud. Passing an org.json JSONObject also sends the object's internal fields instead of its JSON text. Every setter should send exactly the data it is given. String values that hold embedded JSON arrays or objects should still be inlined as real JSON, as they are now. Both builders should behave the same way.

Today most setters serialize with Gson and then edit the resulting text. The LinkedHashMap, TreeMap, requestJsonJava and requestJsonContentType variants delete every backslash. Then they turn `"[{` into `[{` and `}]"` into `}]`. requestJsonChange does the same with `"{` and `}"` before deleting backslashes, and addJson simply deletes every backslash. The aim is to inline string values that carry serialized arrays or objects. But Gson writes a user's quote as `\"`, so deleting backslashes leaves a bare quote inside a string and the body is no longer valid JSON. A literal backslash in the data is lost too. A plain string value that merely begins with `[{` or ends with `}"` gets mangled as well.

requestJson(JSONObject) has a separate fault. It hands the JSONObject to Gson, which walks the object's fields by reflection instead of producing the JSON the object represents. The fix there is just jsObject.toString(), in both builders.

For the unquoting I want to work on the parsed tree, not on text. OtherRequestBuilder gets a static helper, unquoteJson, that takes a JsonObject and a prefix. For each string value that starts with the prefix and parses as JSON, it puts the parsed element in that value's place. Any other value is left alone and serialized normally, so escapes stay intact. The map setters then build the tree with Gson's toJsonTree(map).getAsJsonObject() and pass "[{" to keep today's array-of-objects behaviour. requestJsonChange passes "{". addJsonList in OtherRequestBuilder parses its input string and passes "[". The Java builder calls the same helper rather than carrying a copy, so the two builders cannot drift apart again.

An alternative is to keep string replacement and only skip escaped quotes. That still leaves the problem of a value that happens to start with the marker, and it keeps two copies of fragile text logic. Parsing settles both. A value that starts with the prefix but is not valid JSON should stay a plain string rather than fail the request, so the helper probably needs to catch JsonParseException. addJson needs no unquoting at all. Dropping its backslash stripping means Gson's output goes out unchanged. I still need to check each addJson caller, such as the login and password calls that pass OkHttpResult.getPostJsonStr(...), in case any of them relied on the stripping to undo double encoding.

Edge cases include quotes and backslashes inside values, and string values that look like JSON but are not. Non-string values in the Map<String, Object> passed to requestJsonChange should serialize as Gson already does. The key order of LinkedHashMap and TreeMap must survive the round trip through JsonObject. The comment on requestJsonJava should stop mentioning backslash stripping and say only what the setter still does.

For tests, the device-group rename should use a name with embedded quotes and check that the cloud stores it exactly as typed, then rename and delete it by that name. Moving a device into a new group and then moving again should offer that group, which exercises the unquoted nested payloads end to end.